The SetKeyActivity remapping test has a leftover debug print. It also dispatches a gamepad B press whose device the activity cannot resolve under Robolectric, so the press may not reach pad 7's key table. The test should deliver the press as coming from that registered pad. Its remap assertions can then be trusted, with no stray output.

Today the test registers a gamepad with id 7 ("Pad One") through the shadow InputManager. It clicks the A-button slot, then builds a KeyEvent for KEYCODE_BUTTON_B with deviceId 7 and SOURCE_GAMEPAD and dispatches it. After that it reads HandleKeyUtils.loadKeysByInputdeviceId(app, 7) and expects slot 5 to hold BUTTON_B. A System.out line printing InputDevice.getDevice(7) and the device id list is still there. It looks like the constructor's deviceId alone does not make getDevice() on the event return the registered device under Robolectric. So the activity probably cannot tell which pad pressed the key, and the mapping lands somewhere else or nowhere.

Rather than changing the activity to look devices up by id, I keep the production path and attach the device to the event with shadowOf(event).setDevice(InputDevice.getDevice(7)) before dispatching. A short comment notes that this is how Robolectric's events carry their device. The debug print goes away. The assertions stay as they are: slot 5 answers to B, and B's old slot 7 takes A's old key.